Across the app, visibility toggles are written with bare integers, 0 for visible and 8 for gone. Readers can't tell the intent without a comment, and a wrong digit is easy to miss. The calls should use the named Android visibility constants so the intent is plain and the behaviour is unchanged.

In the save handler of CustomPageClickListener, once the input passes validation, the code calls setVisibility(0) on saveProgress and setVisibility(8) on saveLabel. So the spinner appears and the label disappears. The fragment's showLoading does the reverse with the same literal integers. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. Several other places need comments just to explain which number means what.

I'll swap each literal for the matching constant and leave the meaning as it is. This class already implements View.OnClickListener, so View is probably already imported here. The same swap applies to the sibling fragments and listeners, and any file that doesn't yet import android.view.View needs the import. I'll keep the validation and the save flow as they are. No behaviour changes, so a test only needs to check that after a valid save click saveProgress is VISIBLE and saveLabel is GONE.